getGroupMemberByGroup is documented as returning group members in order, but the ordering is not guaranteed: the join can return contacts in any order. Members should reliably come back sorted by their f_order position within the group, so callers listing them show a stable sequence.

Right now the query orders GroupMemberShip rows by f_order inside a subquery, then inner-joins that subquery to Contact. SQLite gives no promise that an ORDER BY inside a subquery carries through a join. The planner may scan Contact first, or flatten the subquery and drop its ordering, so the returned list can follow Contact's rowid order instead of f_order. The comment above the query even suggests the sorting happens in the subquery, which is misleading.

The fix is to carry f_order out of the subquery and put ORDER BY G.f_order ASC on the outer query. I still select only C.*, so the columns passed to ContactStorage's row mapping do not change. The inner join keeps dropping members with no Contact row, so I update the comment to describe that and to say the sorting happens on the result. The inner ORDER BY becomes redundant but does no harm. A test should insert memberships whose f_order differs from the insertion order of the Contact rows and check that the returned list follows f_order. If two members share the same f_order, their relative order is still undefined.